The helper that appends text with a span to a SpannableStringBuilder is exposed under meaningless names, f0_2.c and f0_2.d. Many UI call sites depend on it, and the names say nothing about what the calls do. It should have descriptive names so the formatting code can be read and maintained.

Today LocalizedTextFormatter, when the placeholder text is not "game", calls f0_2.c with the result builder, the text, a URLSpan built from the "young_player_register_pin_privacy_url" string, and a flag. Reading the other callers, c appends text and attaches one span with the given flags. d, used in GoldTextBuilder, takes Pair arguments and probably attaches several spans. Nothing about the class or method names tells you this, so anyone reading a formatter has to go look at the helper.

I will rename the class to SpanAppender, with c becoming appendWithSpan and d becoming appendWithSpans. The helper stays in the com.android.billingclient.api package so that callers only need to update their import and call name, and moving it would be a separate task. Behaviour must stay the same: same arguments, same span flags. Every caller has to change in the same step, including ones outside this file. A compile of the whole project plus a check that the URLSpan and colour spans still cover exactly the appended text would confirm nothing shifted.